The host feature test iterates the ServiceLoader providers nested in PolyglotIsolateJNIEntryPoints and checks each one's entry-point class is registered. If no providers are found, or some go missing, the test still passes. It should fail whenever the expected set of entry-point classes is not discovered.

Right now the test loads every JNIEntryPointProvider through ServiceLoader with the class loader of PolyglotIsolateJNIEntryPoints. For each provider whose enclosing class is PolyglotIsolateJNIEntryPoints, it resolves getClassName(), asserts the class is in the registered list, and inspects its declared methods. The weakness is that every provider check sits inside the loop. A broken service registration, a wrong class loader, or a provider silently dropped from generation gives zero or fewer iterations, and the test still passes. It would only catch bad entries, never missing ones.

I'll count the matching providers inside the loop and assert the total after it. An exact expected count of 18 pins the current set of entry-point classes. Any addition or removal then shows up as a failing test that has to be updated on purpose. A simple "at least one" check would only catch total loss, not partial loss.

The number has to match how many entry-point classes the isolate currently generates. Since related files change alongside this, I still need to confirm that 18 reflects the full current set.